The wallpaper-zone binding exposes its three image views as backButton, firstButton and secondButton. These names do not describe the views, which are zone entries rather than back or action buttons. The same mislabelling is being corrected in the details screen. I want the zone binding's fields and constructor parameters to name the three zone images consistently, with click wiring unchanged.

The abstract binding class is being renamed to ivZone1, ivZone2 and ivZone3, with the types staying ImageView, AppCompatImageView and AppCompatImageView. This implementation has to follow. At the moment its constructor takes imageView, firstIconView and secondIconView and passes them up in order. Its executeBindings step, when the dirty flags masked with 3 are nonzero, sets clickListener on backButton, firstButton and secondButton. Once the parent is renamed, those field references stop compiling, so I rename the constructor parameters and point the three setOnClickListener calls at the new fields. Positional order stays the same: container, then the three zones, then titleView.

This is a rename only. The dirty-flag check and the listener being applied even when it is null both stay as they are. I should still search the zone activity or fragment for any mDataBinding.backButton, firstButton or secondButton references, as was needed for WallpaperDetailsActivity. A test only needs to confirm that all three zone views receive the same listener once it is set.